The result-handler callbacks have opaque names like notifyCodeC and notifyResponseB, and the entry accessor is toSubscribe, so nobody can tell which request a callback serves. Give the callbacks and accessors descriptive names, and keep the file-open import flow working the same.

Right now the import listener overrides notifyCodeC, which logs "add book fail", shows the "无法打开该文件" toast and finishes the activity. It also overrides notifyResponseB, which takes the first entry, calls toSubscribe, marks the result subscribed and opens it. The names tell nothing about which request they answer. Other screens pair this same kind of callback with feed-detail handling, so I'm renaming the pair notifyFeedDetailError and notifyFeedDetail. toSubscribe becomes getSubscribeInfo. The bodies stay as they are apart from that accessor call.

The rename has to happen in ResultHandler and in every subclass together. An override still using an old name would probably stop overriding and silently never fire, or fail to compile if @Override is present. So I still need to check every listener and the dispatch site, including MallAddListView, SubsInfoActivity$10, MessageDetails and SubsAddActivity. A test should confirm that a feed-detail success still opens the subscribed item and a failure still toasts and finishes.